In the pull-to-refresh/load-more list screens, when loading a further page fails, the footer shows a load-more failure. Tapping retry then asks for the page after the one that failed, so that page is skipped. Retrying should request the same page again.

In the base pull-and-load list activity, both failure branches (the one inside the response handling and the outer one) do the same thing. If there is no data yet, they attach errorView as the adapter's empty view and clear the list. Otherwise they only call loadMoreFail() on the load-more module. pageId has probably already been incremented before the request goes out, since nothing here touches it. When the user retries from the footer, the next request uses the already advanced pageId, and the page that failed is lost. The fix is to decrement pageId in both else branches before calling loadMoreFail(), and to put braces around them now that they hold two statements.

I would rather roll back on failure than move the increment to the success path. The place where the increment happens probably needs a look first, and rolling back keeps the change local to the failure handling. The first-page branch does not decrement, which is probably right, because a refresh likely resets pageId anyway. That should be confirmed. A test should fail a page-2 load, trigger retry, and assert that page 2 is requested again, not page 3.